The older main screen, NaturallyAllowWorld, now builds against the standard AndroidX activity and the app's own classes. It reports download and playback events to the library tab under its own event names and signatures, and LibraryFragment has no methods by those names. The library list must react to those calls exactly as it already does to the current event handlers, pairing each old event with the handler for the same event code.

LibraryFragment already has one handler per event: refresh(), onError, onResumed, onProgress, onProgressAlt, onBuffering, onPaused, onStateChanged, onCancel, onPosition, onComplete, onRetry, onStopped, onClear, onTrackChange and onTrackChangeAlt, which is empty. The older main screen names the same events differently: onItemStarted, onItemFinished, onItemProgress, onItemRenamed and so on, plus refresh(boolean). It probably reaches the fragment through those names. Renaming the existing handlers would break the callers that use the current names, which are probably the newer main screen. So I am adding thin forwarding methods. Each one except refresh(boolean) keeps the parameter list the existing handler takes, including Context where the library handler needs it, and calls that handler. The pairing follows the event codes, not how the names read. That is why onItemStarted goes to onError and onItemAdded goes to onClear. I will not reinterpret the pairings here.

refresh(boolean all) has no matching overload, so it ignores the flag and calls refresh(). That is worth confirming against what the old screen expects. SearchFragment gets its own set of aliases with its own shorter signatures. There, onClear is reached through onItemUpdated, not onItemAdded, so the two fragments do not share a single interface. A test should drive NaturallyAllowWorld's events and check that each alias lands in the matching existing handler with its arguments unchanged, including refresh for both values of the flag.